The drawer jobs suite cannot yet say what a player sees after finishing several Infinity Mode puzzles and then leaving for home. The rate-the-app job probably depends on that, but nobody knows which dialog is showing on the home screen, or how long five real games take under the test runner. I want a probe that works like a real player: it taps through to an Easy game, solves five puzzles by dragging over the letters, then backs out to home. It should report timings and each dialog it meets, so a real assertion can be written afterwards.

This drawer test class can launch the app and close the first-run tutorial with Back. It can tap drawer rows and type into fields. It cannot play a game. The rating job likely needs games behind it before anything appears, so first I have to learn what happens. What does Back from a game show? Where does Yes on the exit dialog lead? What is the latest dialog once the player is home? Only after that can I write an assertion.

The test should use real views rather than calling screen switches directly, so that the path matches what a user does. I'll write a small tap helper. It searches the decor view for a visible TextView with the given text, and it walks children in reverse so the topmost match wins. It then climbs to the nearest ancestor that has a click listener. If it reaches an AdapterView first, it uses performItemClick with the row's position, because list rows take clicks through their list and not through listeners. After each tap it runs the app for a while. While running it draws the decor view into a tiny bitmap every 100 ms. Without drawing, animation-driven code and onDraw-dependent layout probably never advance.

Solving a puzzle means finding every word in GameData.gameWordListStatic on the grid. For each start cell and each of the eight directions, I check that the letters match ignoring case and stay within GridData.NO_OF_ROWS and NO_OF_COLUMN. Then I send a down on the first letter, a move for each later letter and an up to the first child of convasMainLayout. Coordinates are cell centres made relative to that canvas's window location. The cell lookup has to handle both grid kinds: when GridData.GRID_TYPE is 100 the cells are found by DynamicGrid.getColumnTag under mainLayout; otherwise they come from the grid_txt_id table. If a word can't be found I throw an AssertionError naming it, so a misread grid fails loudly instead of hanging in the later wait.

Waiting needs care. After next_level_up is pressed, the game screen (id 2) may still hold the previous word list for a moment. So the wait for the next puzzle also requires the list to be non-empty and different from the last one, and the test copies the list before winning. The win helper waits up to 10 seconds for a LevelUpDialog to be the latest dialog and showing. AppDriver.settleUntil already does the polling.

Touch coordinates only make sense if the cells have a real size. I'll give the whole class a fixed phone-sized qualifier, w411dp-h731dp. That setting reaches every test in the class, so the existing drawer tests have to keep passing at that size; I need to rerun them and not just the probe. I'm not sharing helpers with the play-jobs tests, which have their own drag and cell code. Keeping each job class self-contained seems better for now than adding a shared utility while the behaviour is still being learned.

The probe itself records elapsed wall time after each game and each win. It records the class and showing state of the dialog after the first Back and clicks yes_but_game_exit_new. It then records the screen id, and finally the screen id and latest dialog after the second Back. It prints these rather than asserting because I don't know the answers yet. Once the output shows the expected dialog, the probe should turn into a named test. That test should assert the dialog class after five games and assert that it does not appear before then.